The shopping cart screen always comes up empty, even for a logged-in user who has goods in the cart. The server's reply is only logged and never appears in the list. The cart should list the current user's goods, and only that user's, as soon as the screen opens. Without this, users cannot see or manage what they have added, so the cart is unusable.

Right now initData builds a fresh list, reads uid from preferences and sends a JsonObjectRequest to Http_url_name.url_mycart with no query string. The action and uid probably travel through a getParams override, but Volley sends no body parameters on a GET. So the server cannot tell which user or action is meant. The onResponse callback also only logs the JSON, so even a correct reply never reaches list. I'll put action=SEL_ACTION and the uid on the URL directly. I won't switch to POST, because the existing request shape is a GET and the server probably answers it that way. An empty uid is still sent, as the current comment says.

In onResponse I'll read the "res" array with optJSONArray. A missing or non-array "res" then simply adds nothing. Each element gets parsed into GoodsInfo with fastjson, and then I call notifyDataSetChanged on the list's adapter, cast to BaseAdapter. fastjson fills fields through setters, and GoodsInfo only has getters for price and number. So GoodsInfo needs setPrice and setNumber, or those values would stay at zero.

Order in onCreate matters too. initData assigns list = new ArrayList, but it currently runs after findView. If findView hands list to the adapter, the adapter would hold a different, stale list from the one the callback fills. Running initData before findView, with mQueue still created first, binds the adapter to the right list. A test should give the logged-in user one cart entry and another uid a second entry. It should then open the cart and check that exactly one row appears, showing that user's goods.